Our deep-link job tests only check the category link today. The paywall, home and layout links have no coverage, so a broken route for any of them would go unnoticed. Wanted: tests that open each of these links in the app and confirm the result. The paywall link should show the paywall, and the home link should show home. Each should do this even for the kind of user who would otherwise land on the other screen. A layout link should change the stored home layout type that the home screen uses to pick its sections.

DeepLinkJobTest launches MainActivity with a link and reads the texts on the screen. The only case I can lean on is the category link, which asserts on template names. That approach doesn't fit the paywall or home links, because their screens have no distinctive text I can rely on. PageState.currentRoute is a better signal. Its qualified name ends in the route class, so I take the part after the last dot and check that it starts with "Paywall" or "Main". That is the same check the notification-tap tests use.

The key edge case is the splash's default choice. A free user lands on the paywall and a premium user lands on home. If I opened the paywall link as a free user, the test would pass even if the link did nothing. So I open it as a premium user, and the home link as a free user. A small route helper handles this. It calls returningFreeUser(), then writes is_premium into the membership_cache shared preferences with commit() so the value is in place before launch. It then launches a VIEW intent, settles compose for 4000 ms, and returns the short route name.

For the layout link, the screen is the wrong thing to check. The outcome is the stored preference. After routing "layout?type=landscape", I read homeTypeFlow.first() from a fresh AppPreferencesDataStore inside runWithMainLooper and assert that it equals "landscape". This pins the data the home screen loads its sections by, without depending on how those sections render. The new tests need imports for Context, PageState, AppPreferencesDataStore, runWithMainLooper, first and assertEquals.